The goods detail test in GoodsTest still expects the shop's discount line to read "On 1000 or more: 100 off". The fixture data the test runs against now offers a 200-off-on-2000 promotion. The test should check and tap the promotion text that is actually rendered, so it passes and keeps covering the coupon navigation.

The test opens ProductDetailActivity and waits until the RecyclerView texts include the product name, the price "¥2999.00" and the promotion line. Later it taps that promotion line and asserts that a CouponActivity intent is started with shop_id 1. Both steps hard-code "On 1000 or more". The promotion the detail screen now renders is probably "On 2000 or more: 200 off", because the sample data or the server stub changed. That means the waitFor never matches, and the tap would find nothing. I only update the two strings. The name, price, spec dialog, package_id 12 and quantity 2 assertions stay as they are.

I could match on a looser substring or read the value from the fixture. The test already pins exact display strings everywhere, though, and keeping the exact full line also checks the formatting of the discount text. The tap uses the prefix "On 2000 or more", which presumably matches by substring the way it did before. I should confirm that the fixture really yields 2000/200 so the test doesn't just move to a different wrong value.